The profile (person center) presenter fires off network requests for the user detail and the follow state, but nothing cancels them when the screen goes away. If the user leaves the profile before the requests come back, the results still land and the presenter still drives the view: setting load status, applying follow state, reporting errors. That is wasted work and risks touching a view that is no longer shown. When the presenter is stopped, requests still in flight should be dropped so their results and errors no longer reach the presenter.

Today `loadFollowState` and the detail load each subscribe to a `CXMDModel` Observable (`checkShowCXMDEnter` and `fetchUserDetail`), composed with the IO transformer. The returned Disposable is thrown away, which is why `loadFollowState` carries `@SuppressLint("CheckResult")`. The callbacks `applyFollowState`, `onFollowError`, `onDetailLoaded` and `onDetailError` run whenever the requests finish, with no tie to the presenter's lifecycle. The detail load sets the loading widget to status 2 first, then starts both requests side by side. Nothing can stop them once started.

I'll keep a `CompositeDisposable` on the presenter, add every subscription to it, and implement `stop()` from the `UserListView` contract to call `clear()`. I'm choosing `clear()` over `dispose()` on purpose. `dispose()` would leave the composite permanently disposed, and any later add would be cancelled at once. A presenter that gets stopped and then started again would then quietly never load. `clear()` cancels what is pending and keeps the container reusable. I could have kept separate Disposable fields for the detail and follow requests, but the follow check can be started again on its own through `loadFollowState`. A composite handles repeated calls without juggling fields. The leaderboard presenter is getting the same treatment, so the pattern stays consistent. Whether the hosting screen actually calls `stop()` at the right moment still needs a look.

There is one edge case. If `stop()` lands after one request has finished but before the other, the view may keep status 2 or a partial state. That is acceptable, since the screen is leaving. A test should start the detail load with subjects standing in for the model. It should then call `stop()`, emit a result and an error, and assert that none of the four callbacks ran. Finally it should check that a load after `stop()` still delivers results.